In the instrument settings screen, the AWS and WID weather-station switches ignore the saved settings. Every time the screen opens they show whatever state the layout gives them, so they can contradict what the user actually enabled. Also, toggling an instrument that needs a refresh does not update the top bar, where the instruments appear. Both switches should reflect the stored settings, and toggles should visibly update the top bar.

Right now the fragment wires click listeners onto all ten switches, but only eight of them (course, speed, current track, cursor data, heading, dbt and the others in that block) get setChecked from settings. The comment even says so: aws and wid keep their layout state. Settings already expose isInstruments_weatherstation_aws_data_enabled and isInstruments_weatherstation_wid_data_enabled, so the clean fix is to initialise awsSwitch and widSwitch from those getters in the same block. I'll update the comment to say that every switch takes its state from settings. I'm keeping the layout defaults out of it entirely rather than special-casing them, since that mismatch is the bug.

After saving, onClick calls refreshChartAdapter on the main activity when refreshChartAdapter is set. The instruments live in the top bar, so that call should be refreshTopBar. Other fragments (MobInfo, MarkInfo) are moving to refreshTopBar too, so the name is consistent. I'm leaving the local flag name and the save-on-every-click behaviour as they are. A test should open the fragment with aws and wid enabled and then disabled in settings, and check that each switch matches. It should also check that toggling an instrument switch triggers a top-bar refresh.